The trophy adapter builds a RequestOptions object (fitCenter, override to Target.SIZE_ORIGINAL) in both the "my image" and "partner image" branches and never uses it. This dead code makes readers think those options apply. It and its now-unused import should go, with image loading unchanged.

In AdapterTrophies, the else branches that load DesireApp.getInstance().myImg and partnerImg each create a local RequestOptions with fitCenter() and override(Target.SIZE_ORIGINAL). Then they go straight into a Glide.with(getContext()).load(...).transition(withCrossFade()) chain. As far as I can tell, that local `options` is never passed to the chain, so the variable is dead. It also suggests a sizing behaviour that does not actually happen. Once both locals are gone, nothing else in the file uses the Target import, so I drop it too. I keep the RequestOptions import, because the file probably still uses it elsewhere, and I need to confirm that before compiling.

The other option is to actually apply these options. That would change how the images are sized and scaled, and nobody has asked for that. So I only remove the unused code. The Glide calls, the cross-fade transition and the branch conditions stay as they are, and runtime behaviour should be the same. A build that compiles with no unused-variable or unused-import warnings is enough to pin this down. A quick look at the trophy list would confirm both avatars still render as before.